The composable lambda wrapper shows up across the UI code under the unclear name R.d_2, and call sites build it through R.j_2.d. Readers can't tell what it is. I want the wrapper given a readable, descriptive type everywhere it is used, including ToolbarContent, with no change in behaviour.

ToolbarContent holds a content slot typed R.d_2. In its invoke it fixes flags via J.b_2.u(3073) and forwards uiState, index, onClick and content to ImportScreenContent.ItemRow. The type name says nothing about what the object is: a keyed composable lambda, created elsewhere through R.j_2.d with a key, or constructed directly as in MainActivity. I'm renaming the type, not adding a wrapper or conversion layer, because every consumer already passes the same object straight through. A plain rename keeps identity and runtime behaviour intact.

The field, the constructor parameter and the local in invoke all switch to the new lambdas type together with the import. Other places have to move in lockstep or compilation fails. ItemRow's signature is one. So are AppTheme and the cast in RestartLambda. Every R.j_2.d call site becomes the keyed remember helper, keeping its existing integer keys. Any remaining references to R.d_2 in files I haven't checked still need a look.

A test should confirm that ToolbarContent still hands the exact same content instance to ItemRow. It should also confirm that the flags value is unchanged.